The activity rows and the empty-list placeholder in the activities/moments list ignore the width, height and margins set in their layout files, so they appear shrunk or misaligned. Both row types should render with the dimensions their layouts declare.

In onCreateViewHolder, both branches inflate their layout with a null root. One is item_part_activities_moemnts_action for Type_Activity, the other item_sport_nocontent_tip for the placeholder. With no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which is probably wrap_content. A match_parent row shrinks to its content and loses its margins.

The usual fix is to pass parent and attachToRoot false. The params then come from the RecyclerView, and the RecyclerView itself still does the attaching. Passing true would break, because RecyclerView adds the view on its own. Both branches need the same fix, since the comment says one adapter shows only one type at a time. To test, check that each inflated view gets the layout_width it declares.